The promo pill JSON adapters hold the trimmed input in a one-letter local named `v`. The name says nothing about what the value is, which makes the matching logic harder to read. Rename it to something descriptive without changing any parsing behavior.

In `PromoPillIconJsonAdapter.fromJson` the trimmed string is stored in `v`. It is used twice: first in the exact, case-insensitive match against each entry's `apiKey`, then in the substring fallback, where declaration order decides the winner and the default is `Lightning`. The color adapter does the same with its exact match, falling back to `BrandRed`. Nothing is wrong with the behavior, only with the name. Since the value is compared against `apiKey`, `key` says what it is. I rename it in both adapters so they stay parallel.

This is a pure rename, so the trimming, the case-insensitive comparisons, the entry order and the fallbacks all stay exactly as they are. Existing tests should still pass without edits. The useful things for a test to pin down are the cases the comments describe: "sun-star.png" resolves to Sun, and " Melnolor-Blue " resolves to Blue. A test should also check that unknown input falls back to `Lightning` and `BrandRed`.